The loading screen still relies on the old loading wrapper objects (a stored load task and an open-project job class), but opening a project and loading a pack are now top-level suspend functions. It also checks a different ad-readiness flag than the load task does. The loading screen should start these functions directly and use the same "ads enabled" flag, so it builds and its waits stay consistent.

Today `LoadingActivity` keeps a `loadTask` field built from `LoadingTask` and, at the end of setup, launches `new OpenProjectJob(this, null)` on the main dispatcher through `D_2.N0`. `openProjectJob` now calls `coroutineScope.loadingTask(loadingActivity)` itself instead of going through the activity's `loadTask`, so that field has no remaining use and I drop it with its import. Instead of keeping a wrapper class, I pass a lambda that takes the scope and continuation and calls `OpenProjectJobKt.openProjectJob(this, scope, continuation)`. That should fit wherever `D_2.N0` expects a two-argument suspend block, but I still need to confirm its parameter type accepts a lambda.

The other fix concerns `startLock`. `onCreate` locks it when Yandex is off and `adManager.initialized` is false. However, `loadingTask` only calls `tryLock` with a 5-second timeout when `AdManager.INSTANCE.enabled` is false, and the preload callback sets `enabled`, not `initialized`. When the two flags disagree, the activity and the task act on different conditions. I switch the activity to `adManager.enabled`, so both sides test `!isYandexEnabled() && !enabled`. The class never releases the lock itself. The ads-loaded callback unlocks it only if the current thread holds it, so the lock has to be taken on the main thread in `onCreate`. Tests should cover two cases. With `enabled` true, `onCreate` leaves `startLock` free. With it false, the lock is held until the callback runs. The open-project path should still reach `openProjectJob` and finish the activity.